The cloud classroom questions screen, like its sibling activities, is written against names that are unclear single letters or suffixed stubs. This covers the base activity, the scheduler and subscribe calls on the answer-saving request, and the three event-bus subscriptions for answers, page jumps and answer counts. Nobody can tell at a glance which thread a callback runs on or when a subscription ends, so the screen is hard to review or extend. I want this code to read as ordinary RxJava, RxLifecycle and project event-bus code, with exactly the same runtime behaviour.

Right now the activity extends `com.trello.rxlifecycle.components.d.a_2`. `saveAnswers` chains `.E4(o.u.c_2.f())`, `.S2(o.u.c_2.e())` and `.S2(o.m.e.a_2.c())`, then ends in `.z4(new k_2<CloudSaveModels>)`, which has `onCompleted`. The page setup subscribes to `KeyValue`, `ValueHolder` and `IntMapHolder` through `c.a.a.c.a_2.d().f(...)`, `.R(d())`, `.S2(...)` and `.B4(new o.p.b_2<...>)`, each with a single `call` method. None of it is wrong, but nothing in these names says what it does. That is the actual problem: a reader cannot check threading or lifecycle without guessing.

The mapping can probably be read off the shape of the calls and off sibling code. `CloudWebFragment` already writes `EventBus.getDefault().toObservable(FlagEvent.class).R(bindToLifecycle())`, so `c.a.a.c.a_2.d().f(X)` is very likely `com.qualevia.common.bus.EventBus.getDefault().toObservable(X)`. `R` is likely `compose` and `d()` is likely `bindToLifecycle()`. In `TaskWkPlayActivity` the same bus's `g(...)` matches `post`. For the request chain, `E4` is subscribeOn and `S2` is observeOn. The three scheduler calls read as newThread, io and Android mainThread. `z4` with `k_2` is `subscribe(Subscriber)`, and `B4` with `b_2` is `subscribe(Action1)`. The base class is likely the support `RxAppCompatActivity`, which provides `bindToLifecycle`. I still need to confirm that this dependency and the bus class exist with `toObservable` and `post`.

I'll do a straight one-to-one rename instead of also cleaning up the chains. The save chain observes on io and then immediately on mainThread. The io hop looks pointless, but removing it is a separate behavioural question and shouldn't be mixed into a readability pass. I'll keep the fully qualified names inline, like the sibling files, and swap only the `o.k_2` import for `rx.Subscriber`. That keeps import churn small and keeps the files consistent. The same treatment goes to `QuestionsActivity`, `TaskWkPlayActivity`, `CloudWebFragment` and the other callers. A partial migration would leave two vocabularies for one bus.

Operator order has to stay exactly as it is. `compose(bindToLifecycle())` comes before `observeOn(mainThread)`, so the lifecycle binding still applies to the upstream bus stream. The bus subscriptions still pass only an `Action1`, so they keep the single-callback form. Error handling and the handling of empty key/value events stay as they are. The `call` bodies don't change: the empty-key filter, the zero-based `setCurrentItem`, and the map merge all stay.

To check it, I want the screen to build and behave the same. Posting a `KeyValue` should record an answer, and empty ones should be ignored. A `ValueHolder` should move the pager to that index. An `IntMapHolder` should merge its entries. After the activity is destroyed, posted events must no longer reach it. The save request's `Subscriber` callbacks should arrive on the main thread.